The main-screen tests and the album-preview tests each wipe FileProvider's cached storage roots in their own way: one uses raw reflection, the other a reflection helper. Both need the same cleanup so that every test's own storage folder is honoured. It should live in one shared place that both suites use.

In MainScreenTest, start() reaches into FileProvider's private static "sCache" field with java.lang.reflect.Field, makes it accessible, and clears the map before granting permissions and building MainActivity. AlbumPreviewTest does the same job with ReflectionHelpers.setStaticField, replacing the field with a fresh HashMap. The cause is the same in both: FileProvider keeps the first storage root it saw, while each Robolectric test gets its own external storage directory. Two copies of a fragile private-field hack will drift apart, so I'm moving it into TestUtil as forgetFileProviderRoots(). I'm using the ReflectionHelpers form because it is shorter and doesn't depend on the field already holding a mutable Map.

Once start() calls the helper, MainScreenTest no longer needs its FileProvider and Field imports. TestUtil gains the FileProvider, ReflectionHelpers and HashMap imports. The call must stay first in start(), before the activity is built, so nothing resolves a URI against a stale root. No new test is needed: the existing share and capture tests probably break if the reset stops working.